The SQL script that writeSQL generates for credential sets can be wrong in two ways. A set with no values reuses the previous set's l_cred_rows, and for the first set that variable is never initialized. If looking up PDP data fails, the error is silently dropped and the record ends with a dangling comma. Each set should get its own correct rows, and a PDP lookup failure should surface to the caller instead of producing broken SQL.

In writeSQL, each CredSet emits an assignment of a new CRED_ROWS_TYPE() to l_cred_rows, followed by row inserts, but only when getValues() returns non-null. When it is null nothing is emitted. The record built afterwards still references l_cred_rows through JobType.appendVariable, so it picks up the rows left over from the previous set, or an uninitialized value for the first set. The fix is to emit the same empty-constructor assignment in an else branch. That keeps the variable name and type consistent with the populated path. I could instead skip the variable or emit a NULL, but the record shape expects l_cred_rows, and an empty collection is the honest value. An empty (non-null) array still goes through the existing branch and produces an empty collection too.

For PDP data, the catch of CredException is empty, so pdpinfo stays null. By then appendVariable has already written a separator, so the record is malformed. writeSQL already declares IOException, so I'll wrap the CredException in an IOException, keeping its message and cause. Callers already handle that exception type, and no half-written record is produced. Tests should cover a set with null values following a populated set (each gets its own fresh assignment), and a CredentialManager failure that surfaces as an IOException.